Handler messages across the app's screens and managers use bare integers: 0, 1 and 4 for show progress, hide progress and network error, and 21, 22, 24, 26, 30, 33 and 39 for specific outcomes. These codes are hard to read and easy to get out of step between sender and receiver. Every screen and manager should refer to the same named codes, with behaviour unchanged.

The top-list fragment's handler switches on 0 to show the progress dialog, 1 to cancel it if it is showing, 4 to toast a network error through the app context, and 22 to call setTopData. Its sender, TopListManager, emits those same bare numbers. It also passes 21 into getIndexImgById and matches 21 on the reply. Several of the comments explain what the numbers mean, and nothing checks that both ends agree. The same pattern repeats in the feedback, route info, booking, route list, route detail and search screens. So I am putting every code into one shared Constants class and having both the senders and the handlers import it. A per-class enum or private fields would not keep sender and receiver tied together.

The case labels must be compile-time int constants, so these fields have to be static final primitives. Each one must keep its old value, so that services and files I have not converted still match. Duplicate values would fail to compile inside a single switch, but could still collide silently across screens. A test should check that each named constant equals its old number and that the top list still loads on code 22.